The app always talks to the fixed production hosts for the web service, the OAuth sign-in page and the token-info lookup, so it cannot be run against a local or staging server, for example a plain-HTTP mock on 127.0.0.1 used in testing. I want one setting, read at run time, that swaps the scheme, host and port of every service URL while leaving paths and query parameters intact. When the setting is absent, nothing should change. The token-info lookup must also work over plain HTTP, and the close calls in this file should use the library's normal method names.

Right now the sign-in URLs are built by filling a domain prefix into the AUTHORIZE_URL and TOKEN_INFO_URL format strings. Both hosts are hard-coded over https. getTokenUserName opens the token-info URL and casts the connection to HttpsURLConnection, and AppConnectApi builds its own baseUri from another fixed https host. Nothing can redirect these, so a test server has no way in. Even if a test server could be reached, the cast to HttpsURLConnection would fail at run time as soon as the URL used plain http.

I plan a single helper in ApiUtils that reads a system property. When the property is set, the helper takes only the scheme and the encoded authority from it and puts them onto the given URL through Uri.buildUpon. When the property is empty or unset, the helper returns the URL unchanged. I prefer this to adding a base parameter to each builder. Those builders are static and are called from several places, and AppConnectApi sets up its host in its constructor, so threading a value through would touch every caller. Wrapping the existing String.format results and the AppConnectApi base string keeps each call site change to one line. Using the encoded authority instead of the host alone keeps a port such as 8080. Any path in the base is ignored, which the property's documentation does not state outright. I apply the helper before the query parameters are appended, so response_type, client_id and redirect_uri stay exactly as they are.

The connection variable and the cast change to HttpURLConnection. HttpsURLConnection extends it, so the real https hosts behave as before, and an http base no longer throws on the cast. Nothing in getTokenUserName appears to use HTTPS-only methods, but I still need to confirm that.

A few edge cases need care. When domain is null, String.format puts "null" into the host, as the existing comment says. With a base set, that host is replaced entirely, so the prefix disappears. That is fine for a single local server, but it means per-account host prefixes collapse onto one host, and AppConnectApi's account-prefixed host collapses the same way. An empty string counts as unset because of TextUtils.isEmpty. A base without a scheme would parse oddly, so the documentation gives a full example with scheme, host and port.

There is also the close calls in this file. They are named IOUtils.a, a name whose meaning is unclear and which does not match the public commons-io API. closeQuietly is the method that quietly closes a stream or reader, so I rename the calls to it. The other files have similar single-letter Rx calls that become retry, retryWhen, flatMap and subscribeOn, and AppConnectApi gets the same rebasing of its baseUri. The new sign-in activity builds its URLs through ApiUtils, so it picks up the override without extra work. Any other place that builds a service URL on its own probably still needs a look so that it goes through the helper too.

Tests should pin down several things. With the property unset, both authorize builders return exactly today's URLs. With a base like http://127.0.0.1:8080, the scheme, host and port are replaced while the path and every query parameter survive. An empty property value behaves like unset. getTokenUserName against a plain-HTTP local server posts the URL-encoded access_token and parses the user name without a ClassCastException. Finally, AppConnectApi requests land on the rebased host.